The text input composable no longer compiles against the shared modules. The text value type and its string converter in the utils package have new names. The spacing object has moved and now uses a numeric scale instead of named sizes. The text input state model and the offers checkout directions have also moved to new packages. I want this component building again against the current locations and names, with the same look: the same top padding, corner radius and helper-row spacing. Other design components need the same update.

The composable imports `TextInput` and `toStr` from `au.com.rentanex.utils`, `TextInputState` from `inputmodels`, `Spacing` from `spacing`, and `OffersCheckoutDirections` from `checkout`. Those locations have moved. The utils type is now `TextValue`, its converter is `fromValue`, the state class sits under `textfield`, and spacing is `ui.spacing.Spacing`. The body reads `Spacing.medium` for the field's top padding and `Spacing.small` for the rounded corners of both the background and the border, and for the top padding of the row below the field. None of those names resolve any more, so the file fails to build.

For the utils symbols I plan to import `TextValue as TextInput` and `fromValue as toStr` rather than rename every use. The parameter types, the `toStr()` calls and the function signature then stay as they are, and the same aliases work in Button, BulletList and ListItem, so the components stay consistent. The composable is itself called `TextInput` and shares that name with the imported type, as it did before, so aliasing adds no new clash. The other moves are plain package changes, and I'll use the fully qualified offers checkout package.

The spacing mapping needs the most care. `Spacing.medium` becomes `space16` and `Spacing.small` becomes `space8`. That is probably the same dp value, but I should check the old token values so the field height, corner radius and helper spacing don't change. The new tokens are properties, unlike the function-style calls in some sibling files, so there are no parentheses here. A screenshot test of the enabled, disabled and focused states should pin down the padding, corner radius and border.